The null-check and equality helpers on `Intrinsics` are called by one-letter names such as `d`, `f`, `g`, `b` and `m`. Readers cannot tell which check runs without looking each one up. The calls across the geo-appeal, chat, building and other handlers should use the helpers' descriptive names. This makes the assertions readable, and behaviour stays the same.

In this handler, `Intrinsics.d(message)` asserts that the error message is non-null. That assertion is justified by the comment above it. `Intrinsics.f(it3, "it")` and `Intrinsics.f(it4, "it")` check lambda arguments before they are passed to `SectionsChatPresenter.showErrorMessage` and added to the building list. The one-letter names hide that these are different checks. I am mapping `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `b` to `areEqual` and `m` to `throwUninitializedPropertyAccessException`, based on the arguments each receives. In particular, `m` is always followed by `throw null` with a property name, and `b` compares two values in a condition.

This is a rename only. Arguments, message strings and control flow stay exactly as they are. The same mapping has to be applied consistently in the other handlers, presenters, adapters and dialogs that call these helpers, or some files would be left half-converted. I still need to confirm that each renamed method really exists on the `Intrinsics` class the project uses, with the same signature. A build plus the existing tests should be enough. A check that a null message or a null `it` still throws the same exception type would pin down that behaviour did not change.